The class, school and major lists under "My" misbehave with paging. When a load-more request fails, the next load-more skips the failed page instead of asking for it again, so rows go missing. When the server reports only a page count and no item count, the end of the list is judged by comparing loaded rows against the number of pages. That can stop load-more too early or leave it on past the end. Also, confirming "switch to this class" should act on the class that was tapped, even if the list reloads while the dialog is open.

In the success callback the list already clears `listData` on page 1 and appends `bean.getContent()`. It takes `totalCount` when that is present and positive. Otherwise it copies `bean.getTotalPages()` into `totalCount`, which is later compared against `listData.size()`. That compares pages with rows, so it is wrong. When only a page count is present, I want to leave the bound at 0 while pages remain. Once `pageNum >= totalPages`, I set it to `listData.size()` so the row count matches and the end is reached. The comment above `totalCount` needs to describe this third case. MyMajorActivity and MySchoolActivity have the same logic, and MySchoolActivity stores its bound in a variable called `totalPages`, so all three get the same fix.

For failed pages, load-more probably increments `pageNum` before the request. `error` only finishes the refresh and shows the message, so the counter stays advanced and the next load-more asks for the page after the failed one. The simplest fix is to step `pageNum` back in `error`, but only when it is above 1. A failed first load has nothing to step back to, and a refresh probably resets it anyway. I could move the increment into the success path instead, but that touches more flow and the three screens differ slightly. The 2001 dialog path gets the same step-back, which is harmless because that screen closes.

In `onItemChildClick` the lambda reads `listData.get(position)` only when the user confirms. A refresh in between could clear the list or shift it, giving another class or an index error. I take the item when the dialog opens and capture it.

A test should start each list with more rows reported than the seed holds, make the second request fail, then load more again. It should assert that the page numbers requested are 1, 2, 2.